The ambassador layer no longer lines up with the handle translator and the enum converter it delegates to. Several calls use conversion names that point the wrong way or no longer exist, so the layer probably does not build as it stands. Worse, deleting an object instance, whether from our own side or via a remove callback, never drops that instance from the local handle map: the call made after deletion only looks the handle up. Stale instances keep resolving after they are gone. Deleted instances should be forgotten, and every conversion should read in the direction it actually goes.

Right now most services in TickingRtiAmbassador turn an API handle into an hla.rti1516_202X handle through handleMapper. The method names say the opposite of what happens. toLocalObjectClass, toLocalInteractionClass and toLocalFederate all return RTI-side handles that go straight into rtiAmbassador. The enum helpers live on TypeConverter, and the order-type mapping is called toApiOrderType even though its result is handed to the RTI. The translator side has drifted too. It exposes toApiTime, but the ambassador already calls toRtiLogicalTime for deleteObjectInstance. Its region-set loop calls getValue on the region impl. So I expect these names to need aligning on both sides before anything compiles.

The real behavioural fault is in deleteObjectInstance. After the RTI accepts the delete, the code calls handleMapper.getLocalInstanceHandle(objectInstanceHandle) and throws the result away. That is a lookup, not a removal, so the mapping outlives the instance. FederateAmbassadorAdapter does the same thing in the finally block of its remove callback: it calls toRtiObjectInstanceHandle, which again only converts. Both places need a call that actually removes the entry, and I'll use unregisterObject on the translator for both. On the ambassador side it stays after the delete call, inside the try. If the RTI throws DeletePrivilegeNotHeld or ObjectInstanceNotKnown, the mapping is left alone, which matches how resign only clears the session once the RTI accepts it. I still need to check what unregisterObject does with a handle it doesn't know. That can happen if a remove callback arrives for an instance we already deleted ourselves, and it should be a quiet no-op, not an exception.

For naming I'm settling on one convention. Methods that produce an RTI handle are toRti…, methods that produce an API value are toLocal…, and the enum helpers say which side they produce: toHlaOrderType, toHlaResignAction, toHlaRangeBounds. Renaming TypeConverter to EnumConverter makes its scope obvious, since it only maps enumerations. I considered keeping the old names and just fixing the delete call, but then the misleading names would stay exactly where the next delete-style mistake is likely to happen.

In the adapter, the callbacks attributesInScope, attributesOutOfScope, provideAttributeValueUpdate and requestAttributeOwnershipAssumption currently call getAttributeHandleSetForInstance. That is the same name the ambassador uses for the outbound direction. I'll rename the inbound one to toAttributeNames, so the two directions can't be mixed up. The lookahead calls in enableTimeRegulation and modifyLookahead switch to the interval method under the name the translator actually offers, toApiInterval. That name is less clear given that the value goes to the RTI, and I'm leaving it as the translator defines it rather than inventing a new one here.

Other places need a look too: everything else that calls the old translator or converter names, including the parts of the adapter not covered here, and any tests that refer to TypeConverter. The region translation should pass the RTI handle through getHandle. The mapping and the locking around registerObjectInstanceWithRegions stay as they are.

Tests should pin down several things. After a successful deleteObjectInstance, the instance handle no longer resolves. A delete the RTI rejects leaves the mapping intact. The removeObjectInstance callback also drops the mapping, even when the user callback throws. A duplicate remove for an already-forgotten instance doesn't blow up. The order type passed to changeAttributeOrderType and changeInteractionOrderType is the matching HLA constant. A resign passes the matching HLA resign action.